The lesson filter screen's result handling in LessonConsumer is still written against the project's own HttpResponse wrapper, the old result package's ResultBuilder, and an unclearly named `h` publish call on the view model's result. The networking layer is moving to Retrofit, and sibling consumers (detail, item, review) are moving with it. This one has to make the same move, or it will not compile or behave consistently. Success and error semantics must stay the same: only 200 succeeds, and errors are parsed from the error body.

Right now LessonConsumer casts the emitted object to HttpResponse and reads the status from `rawResponse.code`. On success it reads `body` as a field. On failure it reads `errorBody.readString()`. Then it hands the outcome to `result.h(...)`. The throwable branch also goes through `h`, with whatever NetworkUtils.toApiResponse builds. The other consumers are being moved to retrofit2.Response, so this class has to follow for the whole networking layer to line up on one response type.

The mapping is mostly mechanical. Cast to retrofit2.Response. Read the status with `code()`, the payload with `body()`, and the error text with `errorBody().string()`. Import ResultBuilder from app.builder. The one trap is the JSON call: the old form passed the class first and the string second. The client from `NetworkUtils.createHttpClient()` probably behaves like Gson, so the new call passes the JSON string first and ExceptionBean.class second. For publishing I will use `setValue` on `result`, the same as the sibling consumers. That suggests `result` is a MutableLiveData-style holder, and `setValue` assumes this consumer runs on the main thread. That still needs a check.

The behaviour has to stay as it is. Only code 200 builds a result with body data and no error. Every other code gives null data plus the parsed ExceptionBean. An IOException while reading the error body still publishes nothing. One edge case needs a look: Retrofit's `errorBody()` could be null, which would now throw rather than be caught. Tests should cover a 200, a non-200 with a JSON error body, and the throwable path.